In the achievements list, a glow effect sometimes shows on items that should not have it. It appears on unlocked achievements that were not recently unlocked, and it can linger on locked ones. This happens after scrolling reuses rows. Only recently unlocked achievements should glow.

In the bind logic of AchievementAdapter's view holder, an unlocked achievement calls playGlowAnimation() when isRecentlyUnlocked is true and does nothing to viewGlow otherwise. The locked branch sets viewGlow to GONE, but it does not stop the running animation. RecyclerView reuses holders. A holder that last showed a recently unlocked item therefore keeps its visible, animating glow when it is rebound to an older unlocked achievement. On the locked path, an animation that is still running may keep affecting the view even though its visibility is now GONE.

The fix is to reset the glow whenever it should not play. On both the unlocked-but-not-recent path and the locked path, I call viewGlow.clearAnimation() and then set the view to GONE. Overriding onViewRecycled is another option, but resetting inside bind keeps each state self-contained. I still need to check whether playGlowAnimation makes the view visible itself. A test should bind a recently unlocked item, rebind the same holder to an older unlocked one and to a locked one, and expect no animation and GONE visibility after each rebind.